The Robolectric test helpers are scattered and duplicated. Several step classes each keep their own copy of "tap yes and wait for the answer", "wait until the progress dialog goes away", "open a screen from a view" and "take a GPS-tagged photo". Tests in one package reach into another package's helper class to borrow these. I want one shared set of driver steps so every test uses the same behaviour and keeps only what is specific to its own screens.

Right now WorkWiseTest borrows two helpers from HmDetails. It calls answer, passing the yes button of ShadowDialog's latest dialog, and it calls loaded to wait until no ProgressDialog is showing. The same logic lives in other places too. HmForms has its own answer and loaded. HmWorks has yesThenAnswer. NeduSteps has awaitCustomAlert. EntryOrderSteps, HmWorks and NeduSteps each have their own photo sequence: tap, idle the looper, feed a location, press the negative "Capture" button, take the photo. The copies have already drifted. NeduSteps feeds the location twice and drains the next started activity, while the others don't. I am moving these into AppDriver as yesThenAnswer, settle, open and photo, with the coordinates and accuracy passed as parameters. I am not promoting any one package's class, because it would then still be the odd one out.

In this file, the submit step becomes yesThenAnswer(photos), and reopening the list becomes settle(next(list)). The helpers HmDetails depends on likely need the same treatment, and so do the other helper users in other packages. The tests should still pin down the same assertions: the success text, the sent JSON description, and the "already captured" alert.